Executor parameters can only have the type "parameter" or "invocation", so a hook can't express a step that reads the previous step's output. We want parameters of a third, piped type to be stored and run. An example is a Bash hook that echoes a value and then pipes it into tee.

The `type` field of ExecutorParameter maps to the `param_type` column. Its columnDefinition is an enum limited to PARAMETER_TYPE and INVOCATION_TYPE, non-null, with a default of PARAMETER_TYPE. Any schema generated from that definition rejects a row with any other value, so a piped step can't be persisted however the execution side handles it. I'm adding INVOCATION_PIPED as a third enum member. The NOT NULL constraint and the default of PARAMETER_TYPE stay as they are, so existing rows and the no-arg constructor behave the same. I keep the enum rather than widening the column to a plain string, because the definition deliberately pins the allowed values.

This probably needs a matching schema migration for existing databases, and the Bash environment has to actually pipe output. I still need to check both. The test should store a Bash hook with types "invocation" and "piped" ("echo X", then "tee X"), trigger it on a tenant update, and assert the file holds X.